Starting the map-building background task crashes with a ClassCastException when it is given its optional "relative" flag, because the arguments arrive as a plain object array. It should accept that flag, or no arguments at all, and build the map normally.

Right now doInBackground casts the whole params array to Boolean[]. Because the task extends raw AsyncTask, the argument array is probably created as Object[] even when every element is a Boolean. That makes the cast throw, so the task fails before it reads any flag or touches entries. The element type is what matters, not the array type. I plan to keep params as Object[] and cast only flags[0] to Boolean when it is present. Parameterising the AsyncTask generics would also work, but that is a bigger change touching every caller, and the other arguments would still need checking.

With an empty array, relative still defaults to false. A first element that is null or not a Boolean would still fail, which I accept for now. A test should run the task with an Object[] holding Boolean.TRUE and with no arguments, and confirm both complete and pick the relative and absolute branch respectively.